The accessor names on Profile hide what they mean. getSeed is really the profile's id, and getPaths holds its destination folders. Other pairs are worse: setRunning and setActive write the same field. Code that checks destinations, such as the skip-destination checks in Task, is hard to read and easy to get wrong. I want the accessors named for what they mean. Behaviour and already-serialised data must stay the same.

In Task, existsInOtherProfile compares each profile's getSeed against the given id and checks whether getPaths contains the path. describeSkipDestination passes profile.getSeed into that check and tests profile.getPaths for the "paths equal" message. The path-containment loop and the method that gathers every destination across getProfiles also read getPaths. Each of these really means "this profile's id" or "this profile's destination folders".

So Profile gets accessors named for their meaning: getId, getDestinationPaths, getFilterRules, and the keep and include setters. The underlying fields (seed, paths, recursive, active, verbose) keep their names, because serialised data refers to them by name. Renaming the fields would break loading of existing profiles.

In Task this is a direct substitution with no change in logic. The same renames are needed in the filter fragment, FilterDestinationTable.saveDestinations, and the JSON import in RuleStore. Any other callers of the old names still need checking.

One thing to confirm: the Profile constructor's defaults must end up setting the same fields to the same values as before. That holds if setIncludeSubfolders writes the field setEnabled wrote, and setKeepEmptyFolders the field setRunning wrote.

Tests should pin down several things. describeSkipDestination must return the same string resources for the same inputs. The collected destination list must be unchanged. A profile serialised before this work must deserialise with the same flags, id and destinations.